ReminderRemoteViewsFactory carries a Companion class that does nothing. It has no members, it is built once in a static initializer, and the result is thrown away. This adds noise and a dependency on kotlin.jvm.internal.DefaultConstructorMarker. The class should be free of this dead scaffolding, and the widget's behaviour should stay the same.

Right now the factory has a static initializer that runs `new Companion(null)` and discards the result. The nested Companion has a private constructor and a public overload that takes a DefaultConstructorMarker and only calls `this()`. Nothing else in the class seems to use Companion, and it holds no state or methods, so its only effect is one allocation when the class loads. That also explains the import of DefaultConstructorMarker. I'll remove the static block, the nested class and the import.

Before deleting Companion I need to search the project for `ReminderRemoteViewsFactory.Companion` so no caller breaks. The same pattern shows up in AlarmJobService, AlarmService and AlarmReceiver, which get the same cleanup. BaseWidgetProvider and ColorTheme's lookup are different: their holders are really used, so they keep the class and only lose the marker constructor, and their call sites switch to the no-arg form. No test is needed beyond compiling and checking that the widget list still renders.